In the import backing beans, the map returned by `CSMigratorUtil.getLatestCsSetIdFromTracker` is held in a local called `mdsObj`. That name suggests an MDS metadata object, but the map is really a tracker record holding `UcmFileId` and `mdsFileId`. Readers misread what the notification fallback works with. The local should be renamed to say what it holds, in both beans, with no change in behaviour.

When the metadata is not ready, `CSMigratorImportBackingBean` asks the tracker for the latest `IN_PROGRESS` record. If there is none, it asks for the latest `NOT_APPLIED` record, and if that is missing too it returns null. From the map it reads `UcmFileId` and `mdsFileId`. A missing or empty `mdsFileId` throws "Error fetching mdsFileId from Incoming Tracker". The local `mdsObj` sits next to `mdsFileIdTemp` and makes the map look like MDS content rather than an incoming-tracker row, which is confusing in code that also deals with MDS documents. I am renaming it to `trackerRecord`. A name like `mdsRecord` would keep the same confusion, and I want the name to point to where the map comes from.

This is purely a local rename. The lookup order, the null return, the keys read and the exception message all stay as they are. `USBCSMImportBackingBean` has the same fallback block with the same misleading name, so I rename it there as well to keep the two readable side by side. A test only needs to pin down the unchanged behaviour. It should check that the `IN_PROGRESS` record is preferred, that `NOT_APPLIED` is used when no `IN_PROGRESS` record exists, that null is returned when neither exists, and that an empty `mdsFileId` still throws.